Screens that handle network replies still cast the message's response bean to OFBaseBean, even though the message now carries that type. The redundant casts clutter the address-management and add-service handlers and produce warnings. They should read the response directly, with no change in behaviour.

Today the "setDefaultAddress" and "deleteDeliveryAddress" branches of the handler in ManageAddressActivity take netMessage.responsebean and cast it to OFBaseBean before checking the result. The field on the network message is probably being declared as OFBaseBean, or tightened to it, alongside this work. That makes these casts no-ops that the compiler flags as redundant. AddServiceActivity does the same in its "addRepairMaintain" branch and gets the same treatment. Other activities that read responsebean still need a look.

I am only dropping the upcasts. I am not keeping them for safety, because a cast to the declared type checks nothing. I am also not casting to a narrower type, because these branches only need the base fields. Branches that need a specific subtype still have to downcast, and I leave those alone. Nothing else changes: a null response is still null, and the pick-mode handling and the page-0 reload after a delete stay the same. A test should show that the project compiles and that both address branches react to the result exactly as before.